The plans and purchases tests reach their screens by jumping straight to a navigation destination right after the activity starts. A member never gets there that way. They launch the app, land on home, deal with whatever home shows over itself, open the account tab and tap a row. So the tests prove nothing about that route, and a broken account row or tab would go unnoticed. The tests should start the app as a real, already-onboarded member would, reach each screen through the account tab's visible rows, and keep their existing checks on plans, checkout and remaining credits.

Today signIn logs the seeded member into studio 101 and builds MainActivity. The open helper then calls navController.navigate with a NavDirections from AccountScreens and flushes the child fragment manager. That runs the fragment factory, but it skips the splash routing, home, the tab bar and the account tab's rows. I want open to drive the UI instead, so the tests cover the path a member actually takes.

For the app to land on home, several conditions have to hold. The splash only routes to home when the device is online and onboarding has been seen. Home also puts up an alert that sends the member to the health check waiver if they haven't accepted it. So in signIn I accept the waiver through profileRepository and give the Robolectric connectivity manager network capabilities with INTERNET and VALIDATED for the active network. I also call setSmsOptIn(true), which is probably what marks onboarding as seen, but I should confirm that against the splash logic. All of this must happen before the activity is built, because the routing decision is made at startup. I keep the activity in a field so open can reach the tab bar.

Home also asks the member to review their last class in a ClassRatingFragment dialog shown over itself. That dialog appears asynchronously. I wait until one of them is showing, cancel it, and then wait for the current destination to be R.id.my_stats before tapping R.id.accountDetail. Using single() on the rating fragments also asserts that exactly one review prompt exists, and I'm fine with that being strict. The obvious alternative is to suppress the prompt by seeding data. That is less honest, because it would mean learning what triggers the prompt, whereas dismissing it is what a member does.

Finding the row is the awkward part. The label is a TextView matched by exact text ("Buy memberships" or "My memberships"), but the click listener is probably on a container, not the label. So I walk up the label's parents and, at each level, take the first view in its subtree that has an onClickListener. That tolerates changes to the row layout without hard-coding ids. The lookup goes through the primary navigation fragment's views, and I wait for the row to exist first, since the account tab's content may load after the click.

After the row tap I wait until a fragment of the reified type is present with a view, then return the single one as before. The callers change only in their argument: the row label instead of AccountScreens.packagesScreen() or membershipScreen(). That makes the NavDirections and AccountScreens imports unnecessary. The class doc should now say the screens are opened from the account tab's rows after the app starts on home.

The tests should pin down two things. First, each screen is reachable from its labelled account row after a normal launch past the waiver and the rating prompt. Second, the existing assertions still hold once it opens: the package list ordering and checkout, and the "slices remaining" credits on the purchases screen. If the route breaks, a waitFor should time out and the test should fail there, not pass through a shortcut.